The junk scan comes back nearly empty. Leftover folders from uninstalled apps are found but never listed. The cache-rule scans skip every volume that exists and every file that is present. One of them stops at the first empty volume and quits as soon as it starts while nothing is cancelled. The depth limit counts the volume's own path segments, so folders on deeper mount points are cut off too early. Progress events go out under a type the listeners no longer use, and the saved scan folders are read from the wrong place. The scan should report real junk on every volume.

The residual-folder pass works out a full path and posts it as progress, and it also computes the folder size. It then walks the ObjectRule list only to skip the leading nulls and throws the rule away. No item ever reaches the listeners. The rule already holds what the item needs, packageName and label (the field RuleManager now fills from the rule file's name column). So I keep the first non-null rule from that walk and post it with the file and size through postFileItem. If every entry is null, nothing is posted. That matches the current behaviour when there is no usable rule and avoids a null dereference. Both residual branches, the size variable and the fileSize variable, need the same treatment.

The two volume loops further down have their conditions inverted. The first one, when the volume path exists, overwrites startPath with the full volume path and continues. It skips exactly the volumes it should scan, and every later volume then gets its prefix glued onto an already prefixed path. It continues when the listing is non-empty and processes entries only when they are null or missing. The second loop also reassigns its base path, rulePath, but only when the volume is missing. It returns, not continues, on an empty listing, so one empty volume ends the whole rule. Inside the sub-path loop it returns when the scan is not cancelled. I flip each test to its plain meaning: skip missing volumes, skip empty or unreadable listings, handle entries that exist, return only on cancel. I also drop the reassignment of the loop's base path outright. Keeping it in any form would corrupt the path built for the next volume, so there is no case for guarding it.

getPathDepth finds the volume prefix and calls substring on it but discards the result. The depth is therefore taken over the whole absolute path, and a volume with more segments loses levels of the walk. Assigning the result makes the count relative to the volume, as the caller's limit of 6 assumes. I update both comments to say the count is taken below the volume: "<volume>/a/b/c/d/e" gives 6 and is walked, and "<volume>/a/b/c/d/e/f" gives 7 and is skipped. The prefix match uses contains and stops at the first volume that matches. If one volume path contains another, the order of the volume list decides which prefix is stripped, and that probably still needs a look.

postScanPath should post NameHolder, the progress type the rest of the project now listens for, and the import changes with it. The cancel gate around that post stays as it is. The old AppSettings class is now the position holder JunkPosition, so collectScanPaths has to take its saved folders from the folder configuration reader. I need to check that it returns an empty list rather than null, since size() is called on the result straight away.

Other files move along with this. JunkCleaner builds JunkCore directly. RuleManager fills ObjectRule.label and the reworked AppRule fields. Any subscriber still expecting the old progress type needs checking.

Tests should pin down several behaviours. A residual folder matched by a rule list with a leading null posts one item carrying that rule's package and label. A list of only nulls posts nothing. Depth 6 below a volume is walked and depth 7 is skipped, whatever the volume's own length. An empty first volume does not stop the second volume from being scanned. An uncancelled scan reaches its sub-paths, and a cancel in the middle returns.